The toolbar setup in IncomeExpenseTab, and in many other screens, calls the support ActionBar through short, unclear method names. Nobody can tell what the setup does, such as enabling the home button or picking the menu icon. It should use the standard, readable ActionBar methods and behave exactly as before.

In IncomeExpenseTab the toolbar code sets the support action bar, then calls u(), s(true) and y(true). It picks an indicator with w(), using ic_menu when the DAILY_HIGHLIGHT_EXPLORED preference (default true) is true and menu_alert otherwise. The other call sites suggest these names map one to one. s is setDisplayHomeAsUpEnabled, y is setHomeButtonEnabled, w is setHomeAsUpIndicator, and D, in other screens, is setTitle. I swap each short name for its readable equivalent. I do not wrap the setup in a helper, because the screens set different flags and icons and a pure rename keeps the behaviour identical.

I leave u() and t() as they are, since I cannot yet pin down what they do. The preference branch, the title lookup and the navigation click listener stay unchanged. The same rename has to go through CustomerTab, PreChatFormActivity and the other activities. A test should check that home-as-up is enabled and that the indicator follows DAILY_HIGHLIGHT_EXPLORED.